The search test in the display activity tests waits for filtered results by sleeping and polling in a loop of up to 200 rounds. Under Robolectric the filter already finishes at once, so the wait does nothing except make the test slower and harder to read. The test should read the list directly after setting the query while still checking the same filtering behaviour.

Today the test goes through a helper, `filtered`. It runs up to 200 rounds of `Thread.sleep(10)` plus `idle()` until the RecyclerView's child count matches the expected row count, and then returns the list. The comment above it assumes the filter runs on its own thread and needs this wait. Under Robolectric, though, the filter publishes its result at once, so by the time `setQuery` returns, the list already shows the filtered rows. The polling only hides that. If filtering ever broke, the loop would spin through all its rounds before the assertion failed. So I will delete the helper and read `list(activity)` directly after each `setQuery`.

I will keep the reflective call to `performFiltering`, and I will reword its comment. It still matters because on a real device filtering does happen on the filter's own thread. That check makes sure the background step leaves the adapter's rows untouched until the result is published, which is why `getItemCount()` should stay at 2. The assertions themselves stay the same. The query "bA" should leave one row, "Bank 1234 5678", which confirms that matching ignores case. An empty query should bring back both rows.